The Robolectric test base only gets a test as far as the menu. Nothing lets a test walk into a level, play it or clear it, so the gameplay has no coverage: selecting tiles, matching pairs, scoring, shuffling, the help cards and the clocks. Tests also stop at the interstitial that opens at launch, and state left from one test can carry into the next. The base class should reset that state, close the launch interstitial and let a test reach a level's start screen or a running game. From there a test should be able to find, tap and clear tiles the way a player does.

Right now the shared base class resets `Configs.helpDialogCount` and `Configs.gameWin` before each test and builds a fresh `Device`. `toMenu` waits up to 10 for the menu screen and then returns. A single `field` helper reads a private instance field by reflection. That covers only the menu. The new level-play tests have to reach a level and take part in it, and they need to read and write game state that the screen does not show.

The first problem is carried-over state. The Robolectric sandbox keeps statics from one test to the next, which the existing comment already says. `Configs.data` probably holds the loaded level table, and a test asserts it has 200 entries after reaching a level, so it has to start out null each time, the same as in a new process. The second problem is the interstitial that Chartboost opens at launch. It sits over the menu, so `toMenu` should press back once the menu screen is up, to close it before any taps.

For navigation I'll add `toLevel(lever)`, which goes menu, "play", "lv1", then the level number. `toGame` adds the "touchtostart" tap. I'm keeping the "lever" spelling because it matches the game's `LeverScreen`. `logic()` pulls `gameLogic` off the current screen, and `tile(layer, line, column)` indexes the `mjImg` array, so tests can point at exact tiles on the documented easy-1 layout.

Finding a free pair is where I could go two ways. The test could rebuild the free-tile rule itself, or it could ask the game. Rebuilding the rule duplicates logic and can drift from it. Calling the private `checkSameMJ` by reflection uses the game's own hint search. If it returns false there is no pair and the helper returns null. If it returns true, the helper reads the two tiles from the `promptLayer1/Line1/Column1` and `promptLayer2/...` fields. On top of that, `clearBoard` loops while `getMjNum()` is above zero. When there is a pair it taps both tiles and lets 0.45 s of frames pass, covering the 0.4 s fly-off. When there is none it taps "reset". A guard fails the test after 100 turns and prints the device output, so a stuck board can't hang the run. One thing still needs a look: the reset count is limited, so a board that deadlocks after the shuffles run out would hit that guard.

The reflection helpers need widening too. One test nulls `MusicSound.selectinvalid` and then checks that tapping a blocked tile loads it again, so I need a setter, and it must work on static fields. I'll move the lookup into a private `access` method. It treats a `Class` owner as the declaring class, and otherwise uses the owner object's class. `field` and the new `set` then share it, and both wrap reflection errors in `AssertionError`. This adds imports for `Image`, `GameLogic` and `Method`.

The tests built on this should pin down several behaviours. The start screen shows the level and the stored high score. Tapping a blocked tile shakes it without selecting it, and a second tap on a free tile deselects it. A matched pair leaves 18 tiles and scores 100. Shuffling keeps the same multiset of values and leaves a free pair, and it runs out after three uses. The help cards hold the clocks until both are tapped.